The network check in NetworkUtil keeps the two connection states in variables called `state0` and `state1`. Nothing says which one is mobile and which is Wi-Fi. Readers have to trace each back to its `getNetworkInfo` call. I'd like them named for the network they describe, with behavior unchanged.

Right now the method fetches the mobile NetworkInfo, which can be null on devices without a radio, and turns it into `state0`. A null falls back to `State.UNKNOWN`. It reads the Wi-Fi state into `state1`. It returns true if Wi-Fi is connected or connecting, then does the same test for mobile, and otherwise returns false. The logic is fine. The index-style names are the only problem. I'll rename them to `mobileState` and `wifiState` and leave the order of the checks, the null fallback and the return values alone. The Wi-Fi lookup still has no null guard. That is out of scope for a rename, though it is worth a separate look.

This goes along with similar cleanups elsewhere, such as `pakageName`, `runningTasks1` and `softid` turning into `taskIndex`. It is purely a naming change, so the existing behavior is what a test should pin down. Wi-Fi connecting or connected returns true. Mobile connecting or connected returns true. A null mobile info with Wi-Fi disconnected returns false.